The app reports its version as a hard-coded "133" in every signed API request, both in the signed parameters and in the version passed to the request header. Its user-data collection also sends a fixed version of 133 and a fixed "huawei" channel. Each release therefore needs a hand edit across many screens, and any screen that is missed reports the wrong version. Every channel build also identifies itself as Huawei. The reported version should always match the version of the build being run, and the channel should match the store build it came from.

In Main2Activity, several request builders fill a paramMap with timestamp, appVersion, a token or apiToken, and appId, then sign it. The CRM-style calls then pass the same version again as a separate argument to HttpManager.getHttpRequestHeader. Every one of these uses the literal "133". The code that fills UserDataCollectionVo calls setAppVersion(133) with an int and setChannel("huawei"). HomeActivity, SplashActivity, both catch-record screens, RoomDetailFragment and AgentWebActivity repeat the same pattern.

The cause is that the version and channel are copied into source rather than taken from the build. When versionCode goes up in Gradle, none of these places follow. A build made for any store other than Huawei still labels its users as Huawei in the collected data. The comment in SplashActivity says the version handed to the header must match the appVersion that was signed. With literals scattered across files, that consistency depends only on someone editing every pair in step.

I will read the version from the generated BuildConfig.VERSION_CODE. It is an int, so I append "" where the map and the header expect strings and pass it directly to setAppVersion. For the channel I need a per-flavor string field in BuildConfig. That has to be declared in the build script for each product flavor, which probably lives among the other files in this change, and I will confirm it is defined for every flavor so the code compiles. Each file also needs the import of com.welnoren.wawaji.BuildConfig.

I considered two alternatives. One is a shared Java constant class, but it still has to be bumped by hand, which is the problem I am trying to remove. The other is reading PackageInfo at runtime, which needs a Context and exception handling in every caller. BuildConfig is a compile-time constant that the toolchain keeps in sync with the Gradle versionCode, so it is the least moving part.

On edge cases, the signed value and the header value must stay identical. I build both from the same expression, VERSION_CODE + "", so they produce the same decimal string. I am not touching the timestamp, token stripping, appId, platform values or the keys passed to encryptSignByMD5WithKey. Only the version and channel sources change. Once this is done I want to search the whole project for any remaining "133" or "huawei" literals. The change covers more files than the ones I have open, and a single leftover would bring back the inconsistency. I also need to check how the backend treats a version it has not seen before. I cannot settle that from the client side.

A test should build the parameter map and header version for one of these requests. It should assert that the appVersion entry equals String.valueOf(BuildConfig.VERSION_CODE) and equals the version passed to getHttpRequestHeader. For UserDataCollectionVo it should check that the app version equals VERSION_CODE and that the channel equals the flavor's configured value, not a fixed string. Running the test under more than one flavor would show that the channel really varies between builds.